Call sites of the shared compose widgets have drifted apart and no longer match the current component APIs. NumberPickerBottomSheetContent still passes the older argument names to NumberSpinner and RoundedActionButton. It needs to use the current parameters so the module compiles again, with the picker behaving exactly as it does now.

NumberPickerBottomSheetContent currently calls NumberSpinner with minimumValue, maximumValue, initialValue, stepSize, label and onValueChanged. It calls RoundedActionButton with buttonText and buttonColor. The shared components now use a single naming. NumberSpinner takes minValue, maxValue, selectedValue, step, format and onNumberSelected. RoundedActionButton takes variant, containerColor and onClick. Other call sites, like the height dialogs, the empty state and the bottom sheets, are moving to those same names. So I rename arguments and keep every value as it is. initialValue goes into selectedValue, stepSize into step, the empty label into format, and the callback still writes selectedValue.

A single canonical name per parameter is better than adding compatibility overloads on the components. Overloads would keep the inconsistency alive.

The risk is a mismatched type, for example step expecting a Float. The stepSize type still needs a look. A quick test should check two things: picking a value reports it through onNumberSelected, and pressing the select button passes it to onSelectionConfirmed.